ShipperViewPagerFragment types its tab list with the unclear class `c` from androidx.fragment.app instead of the standard Fragment. The shipper tabs should build against the ordinary Fragment type, consistent with the other order view pagers, so the code reads clearly and matches the tabs adapter.

Right now ShipperViewPagerFragment imports androidx.fragment.app.c and builds a List<c> holding ShipperAllocatedFragment and ShipperPickedFragment, then hands it with the titles to FragmentTabsAdapter. The name `c` is unclear and says nothing about intent. The consignee, hub consignee, hub shipper and order detail tab lists use the same odd type, so I am moving all of them to androidx.fragment.app.Fragment together rather than leaving one screen behind.

I don't want a local cast or a wrapper here. The honest fix is to declare the list as List<Fragment> and import Fragment. FragmentTabsAdapter probably expects a list of plain Fragment, and its signature still needs a look. The two tab fragments must extend Fragment for the list to accept them. Tab order and titles stay as they are. A test should check that the pager shows the allocated and picked tabs, in that order, with their titles.